The click handler in the dismiss package is hard to read and hard to maintain. Its snackbar and navigation branches cast to unclear types and call one-letter helper functions that only wrap ordinary library calls. A reader cannot tell what happens on click without tracing those wrappers. The handler should use the real Snackbar and NavController types and their named methods directly, and its behaviour should stay exactly the same.

Today `ClickHandler.onClick` handles `kind` 0 by casting `target` to `o_2` and `extra` to a click listener. It runs the listener and then calls `a(1)`. That is a private extension whose body ignores its argument and just calls `dismiss()`, so the event code means nothing. The `kind` 2 branch casts to `F_2` and calls `g()`, then `o()`. Those are private extensions that read `currentDestination` and call `navigateUp()`. The imports of `B4.o_2` and `X1.F_2` are probably aliases of Snackbar and NavController, because the wrappers call members with exactly those names. I want to import `com.google.android.material.snackbar.Snackbar` and `androidx.navigation.NavController`, cast to them, call `dismiss()`, read `currentDestination` and call `navigateUp()` inline, and then delete the three wrappers.

I keep the order: the caller's listener still runs before the dismiss. I also keep the bare `currentDestination` read before going up, so the branch behaves the same even though the value is unused. The adapter helpers `a` and `f` in the intro-card branch are a separate question, and I leave them alone. Other places that still reference `o_2` or `F_2` need a look. A test should check that the listener fires before the dismiss, and that `navigateUp` is called once on click.